In the post feed loader, one failed page load (a network error, say) marks the feed as having no more posts, so scrolling never loads anything again. A failed load should instead leave the feed able to retry that page on the next request. Cancellation should still stop the coroutine.

Right now loadMore wraps feedRepository.loadPosts(30, cursor, source) in runCatching and takes getOrNull. Any throwable becomes null, and null is also how the repository says the feed has ended. The null branch then sets hasMore to false, so a short network error looks exactly like the end of the feed and all later loads stop. runCatching has a second problem: it also catches CancellationException, so a cancelled load is quietly treated as end-of-feed and the coroutine never sees the cancellation.

I'll use an explicit try/catch instead. CancellationException is rethrown so cancellation still propagates. Any other throwable returns early, leaving cursor and hasMore as they are, so the next loadMore asks for the same page. The existing finally still clears the loading flag on both the return path and the rethrow path. I'm not adding retry logic or an error field to the state; that would mean changing the state type and its consumers, which is a larger decision. I need to import java.util.concurrent.CancellationException. It should be the same type kotlinx uses, but that still needs a quick check. Tests should cover three cases. A throwing repository keeps hasMore true and the cursor unchanged, and loading goes back to false. A later successful call then loads that same page. A cancelled load propagates the cancellation and does not flip hasMore.